The generated binding classes refer to binding variable ids, text adapters and HTML helpers through several scattered, inconsistent homes. This file uses `bindingadapters`, `html.HtmlText` and `ids.BindingIds`, while sibling bindings use `pe.BindingIds`, `textformat.SpannedText`, `w.TextBindingAdapter` and `di.ToolbarLayoutBinding`. The result is that the bindings do not agree on one set of variable ids or one text helper, and they are hard to keep compiling together. Every binding, this trip-tracking one included, should resolve its variable ids, its text adapter and its HTML-to-Spanned conversion from the same shared places the rest of the app uses.

This trip-tracking binding currently takes its variable ids from `ids.BindingIds` and its HTML conversion from `html.HtmlText.fromHtml`. It imports `TextBindingAdapter` from `bindingadapters`. It uses those ids in three places. The first is `onHaltInfoChanged`, which compares against `haltInfo` to set bit 0x1. The second is `setVariable`, which dispatches `unloadingTimeWidget`, `trackingInfo`, `quoteSearch` and `otpDetails`. The third is the setters' `notifyPropertyChanged` calls. In the rebind pass, `gpsInfo` and `headerDesc` are turned into Spanned text even when they are null.

The problem is fragmentation. Other bindings pull the same concepts from different packages, such as `pe.BindingIds`, `textformat.SpannedText`, `w.TextBindingAdapter` and `R.ViewIds`. No single id table is authoritative. The project is standardizing on one `com.tortetec.consigner.BR` that holds every variable id across modules. The text adapter lives in `adapters` and the HTML conversion in `uikit.StatusViewHelper`. I checked that `BR` defines all the names this file needs: `haltInfo`, `unloadingTimeWidget`, `trackingInfo`, `quoteSearch` and `otpDetails`.

I'm repointing the imports and references rather than keeping per-file shims or aliasing the old classes. Shims would leave the ids free to drift apart again. I'm not touching the dirty-flag logic, the branch order in `setVariable`, or the false return for an unknown id, so only the source of the constants and helpers moves. The inline comment in the rebind pass still says the null case is left to `HtmlText.fromHtml`. I should reword it to name `StatusViewHelper.fromHtml`, or it will point readers at a helper this file no longer uses.

A few edge cases need care. `BR` deliberately shares numbers: `item` and `model` are both 6. That is harmless only because no single binding declares two of them. This file's ids are all distinct in `BR`, so dispatch stays unambiguous. Null handling also has to carry over. I need to check that `StatusViewHelper.fromHtml` accepts null the way the old helper did. Otherwise `gpsInfoText` and `headerDescText` could throw when the tracking info lacks those fields. I also need to check that `adapters.TextBindingAdapter` offers the same `setText` overloads this file calls further down. The sibling bindings get the same treatment. The call-driver sheet also switches `R.ViewIds` to `R.id`, and the payment tabs binding moves its toolbar binding import.

Tests should pin down a few things. `setVariable` should return true for each of the four declared variables and false for an unrelated `BR` id. Setting `trackingInfo` with null `gpsInfo` or `headerDesc` should not crash the rebind. Setting `unloadingTimeWidget` should notify observers with `BR.unloadingTimeWidget`. A haltInfo change should arrive with `BR.haltInfo`.